Every screen's view lookup is cluttered with explicit casts on each view lookup, even though the lookup calls could infer the target type from the field. The noise spreads across many activities and draws redundant-cast warnings. Drop the casts so `findView` reads cleanly and behaves the same.

Right now `findView` here casts every result: the `getViewById` calls for `tvBack`, `tvBarTitle`, `btnSubmit`, `tvChoose` and `etLicense`, and the plain `findViewById` calls for the `ViewFlow` and `CircleFlowIndicator`. Those casts only add value if the lookups return a bare `View`. Dropping them relies on both lookups being generic and inferring their type from the assignment. I still need to confirm that `BaseActivity.getViewById` is declared that way, and that the compile SDK is new enough for the generic `Activity.findViewById`. Moving to view binding would also remove the casts, but that is far larger than this cleanup calls for.

Runtime behaviour does not change. If a layout id points at a different widget type, it still fails with a ClassCastException at the assignment, the same as with the explicit cast. The imports for `ViewFlow` and `CircleFlowIndicator` probably stay, because the fields are declared with those types. The same cleanup goes across the other activities' `findView` methods. A check should open this screen and confirm every field is non-null and the banner flow still shows.